The personal fund balance query does not behave correctly. It sends the wrong request values: the csp field comes from the activity's csp code rather than its province code, and the card number comes from the wrong card getter on the navigator. When a retry succeeds after an earlier failure, the load-failure layout stays on screen. The balance query should send the same province code and card number as the other fund queries. A successful response should clear the failure view so users can see their balance.

Today queryFundBalance builds a list typed as List<BasicNameValuePair>. It fills csp from activity.cspCode and bankCardNo from activity.navigator.getBankCardNo(), then passes the list to activity.sendPostRequest. The related fund queries (details, loan, the other balance screen) are moving to activity.provinceCode and navigator.getBankCardNo2(). This screen needs to match them, or the server gets a csp and card number that disagree with the rest of the flow. The parameter list also becomes List<NameValuePair>, typed to the interface, which needs the org.apache.http.NameValuePair import. I expect sendPostRequest to take that interface type, though I should check its signature.

In callback, the "00" branch for "/fundBalQuery.do" parses SxPersonalInfo, and the views are filled by the handler. Nothing in that branch hides loadFailLayout. So after a failed attempt and a successful retry, the failure view probably stays on top. I'll set loadFailLayout to GONE at the start of the success branch. Two of the sibling fragments also make llContent visible. Whether this fragment needs the same depends on whether it hides any content on failure, which I still need to check. For now I'm only clearing the failure layout here.

Edge cases: getBankCardNo2() may return null before a card has been set on the navigator, and provinceCode may be empty if no area was chosen. Either would send a blank field. A test should check that the posted parameters hold provinceCode and getBankCardNo2() under the keys "csp" and "bankCardNo". It should also check that a "00" response after a failure leaves loadFailLayout gone.